PageResponse still builds against the old protocol core package: it imports the JSON helper and ElementItem from there and sets a header field named command. It needs to use the pay protocol package instead, so the pay page screens get elements they can show and submit.

Right now PageResponse imports JsonUtil and ElementItem from com.fentenix.protocol.core, and its constructor sets header.command to 8801. The pay protocol package now holds the pieces the rest of the flow uses. It has an ElementItem with public id and value fields. It has a JsonParser.parseArray that fills public non-static fields of each item from the array of objects under a given key. The request header, RequestHeader, calls its field commandId. The new requests (BindQueryRequest, QueryRequest) already set commandId. So PageResponse has to follow, or its elements will not be the same type the pay page activity reads through getElements().

I'll switch both imports to the com.fentenix.pay.protocol package and set header.commandId. In the ElementList parsing branch I'll call JsonParser.parseArray in place of JsonUtil.parseArray, keeping the cast to ElementItem[], since Array.newInstance builds an array of that exact class. The command value stays 8801.

Some things still need a look. BaseMessage's header type probably has to have commandId, and the other message classes need the same rename. parseArray reads each field with getString. A test should parse an ElementList and check that id and value come through, and that the command id is 8801.